The rounded avatar on the home screen still loads through our own in-house image target. The rest of image loading is moving to Glide, so this avatar should load through Glide as well. It should look the same and still show round corners.

RoundedAvatarTarget currently extends app.image.ImageTarget, built with the view and a 0 argument whose meaning is unclear. It overrides onBitmapLoaded(bitmap: Bitmap), which receives a non-null bitmap. It then builds a rounded drawable with RoundedBitmapDrawableFactory, using fragment.context!!. The existing comment warns that this line throws if the fragment has detached before the bitmap arrives. To move to Glide, I want the class to extend BitmapImageViewTarget(view) and override setResource. That keeps Glide's own handling of the view and request lifecycle, and I only hook the point where the drawable is set.

setResource takes a nullable Bitmap?, so the body needs a look for the null case, probably clearing the image or returning early. The detached-fragment crash is left as it is. Callers that construct this target and pass it to the old loader probably need to switch to Glide's into(...). A test should check that a loaded bitmap ends up on the ImageView as a rounded drawable.